Exporting a video fails on devices that have no H.264 encoder, so those users get no MP4 at all. Such devices should still produce a real MP4. When an export fails, the diagnostic codec report must not crash on the missing-encoder case. The save callback, which now lives outside the save task, must be able to update progress and publish the finished file.

When encoding fails and the task is not cancelled, VideoSaveTask goes through its codecs list and records each encoder's name in Crashlytics as CODEC1, CODEC2 and so on. The encoder side now signals "no device encoder, use ffmpeg" with a null entry in the software list. On the failure path, that null entry makes codec.getName() throw, so the failure report itself crashes. I don't want to filter the nulls out of codecs, because the null is what sends the frames to ffmpeg. I'll keep it and record the label "ffmpeg" for it. That way the report still shows which path was tried and keeps the CODEC numbering.

The export callback, SaveListener, is its own class and calls owner.publishVideo, and it probably reports progress through updateProgress. So both methods need to lose private. Package-private should be enough, provided SaveListener sits in the same package as VideoSaveTask, which I still need to confirm. A test should run the failure path with a codecs list that holds a null entry and check that CODEC keys are set, including "ffmpeg", without an exception.